Rich-text detail pages (information, knowledge, privilege, product, service, course and promotion) build their WebView style sheet from whatever page-config field each screen happens to use. Body text should use the app's configured body text colour, so these pages look consistent with the rest of the app.

In this loader, the information HTML is localized and loaded into the fragment's WebView with the asset base URL. The style sheet comes from WebViewHelper.buildStyleSheet(fragment.getPageConfig().getLayout().htmlStyle). The sibling screens each feed buildStyleSheet something different: getSettings().htmlStyle, getTheme().contentStyle, getSettings().cssStyle, even getConfig().itemId. Because there is no single source, the body text styling varies from screen to screen. The config object exposes getMyPageConfig().colorTextBody, and that is the value I want every detail WebView to pass.

Here the only change is the argument to buildStyleSheet. The base URL, mime type, encoding and the surrounding try/catch stay as they are. I could leave each screen on its own field, but the point is a single shared value. I still need to check how buildStyleSheet treats colorTextBody, in particular when it is null or empty, since any failure here is silently swallowed by the catch. A test should check that the loaded HTML ends with a style sheet built from colorTextBody.